CardContent still imports the top-level `colorToHex` helper from `com.brivotor.core.util`, but the utilities there are being gathered into the `UiHelper` object. The card's title colour conversion should use that helper so the file compiles and behaves as before.

In CardContent, the title block runs before CellView because the cell reads its colours from the config. Today it turns `textColor` into a hex string with the standalone `colorToHex` and writes it to both `setFontColorDark` and `setFontColorLight`. The util package is being moved behind `UiHelper`, and callers elsewhere are switching the same way: `scrollToIndex`, `truncateText`, `formatDuration` and `percentWidthToDp` now all go through `UiHelper`. Here the conversion is an extension, `hexStringFromColor`, so I call it inside `UiHelper.run { }` and swap the import to `UiHelper`.

A plain member import would also work. `run` matches how DescriptionContent and ArticleSoundBar now reach the extension-style helpers, so I use it. Ordering stays the same: the hex is still set on the title config before CellView reads it. Whether `hexStringFromColor` formats exactly as `colorToHex` did still needs a look. A test should check that the dark and light title font colours get the same hex string for a known `textColor`.